The shared user-form fields are named for a different app: confirmField holds the password, rememberCheckBox means "has license", genderRadio means miles, and so on. The fields should be named for what they really hold, so the registration and profile screens are easy to read and safe to maintain.

Today the base fragment declares optionalField and confirmField, the checkboxes termsCheckBox, newsCheckBox and rememberCheckBox, and genderRadio. The registration fragment binds them to licenseNumText, passwordText, phoneCallsCheckBox, vehicalCheckBox, hasLicenseCheckBox and milesRadio. A comment even warns that the listeners depend on this mismatched pairing. The profile code reads these names to fill hasLicense, ownVehicle, acceptsCalls and unitPref, which makes mistakes easy. The helper setOptionalFieldEnabled toggles the license number field, clearing its text when disabling.

I'll rename the fields after the layout ids they bind to: licenseNumberField, passwordField, acceptsCallsCheckBox, ownVehicleCheckBox, hasLicenseCheckBox and milesRadio. The helper becomes setLicenseFieldEnabled, and its enable and clear behaviour stays unchanged. A rename is preferable to adding extra aliases because the old names carry no meaning. Every reader must move in step: the registration and profile fragments, the create task and the update listener. The create task's calls into the profile model likely need matching setter names, and callers of the renamed helper, probably the license checkbox listeners, still need a look. A test should confirm that each field maps to the right profile attribute and that unchecking the license box clears the number.